Switching to a sub-account (小号) from the personal center leaves the SDK in a half-switched state. The server confirms the switch, but the stored tokens, the logged-in user and the game's switch-account listener are never updated. After a switch, the SDK keeps acting as the old account, and the game never learns the user changed.

A successful switch should behave like a login: the new tokens persist, the SDK's current-user state reflects the sub-account, and the game receives the same user fields it gets on login.

Two smaller fixes belong with this. The pay entry point should keep the callback it is given. All SDK endpoints should move to the new service domain.

Today the static `handler` in MitaTecSDK handles the token-login success code, 196616. It builds an `OpenUserBean` field by field from the `UserBean` in `msg.obj`: openId, age, avatar, userName, nickname, sessionId and pi. Then it saves the tokens to SharedPreferences and updates the SDK's static state. Nothing handles the switch-to-sub-account success code, 196658. The personal-center dialog can request a switch, but the reply has nowhere central to go, and the dialog has its own private handler. As a result the switch never reaches the SDK's state or the game.

I want the login and switch paths to share one place that processes server replies. So I'll add a public `getHandler()` on MitaTecSDK that returns the static handler. Login, bind and personal-center screens can then post their replies to it instead of each duplicating token bookkeeping. The alternative is to let UserCenterDialog update the SDK itself through the setters. That would spread "what it means to be logged in" across dialogs, and the copies would drift.

In the handler, 196658 will do what a login does. It writes the access and refresh tokens into the "stAccessToken" and "stRefreshToken" preference files under the same keys. Those are probably the files the login path reads back on startup, but I still need to check that. It then sets logged-in to true and updates accessToken, refreshToken, stOpenid, stUsername, the user data and pi. Finally it calls `mSwitchAccountListener.onSwitchSuccess`, guarded by a null check, since a game may never register a switch listener. Unlike the login case, it won't show the TOKEN toast or the post-login dialogs.

The game should get exactly the fields it gets on login and nothing more. That rules out handing it the raw `UserBean`, which also carries mobile, realName, cardId and the tokens. So I'll pull the field-by-field copy out of the 196616 case into a private static `toOpenUserBean` and use it in both places. Login then keeps its current output, and the switch output cannot diverge from it.

Separately, the pay method checks its preconditions and then may open the bind-account dialog. It never stores `cb` in `mPayListener`, so whatever later reports the payment result probably has no listener to call. Assigning it right after the early-return guard fixes that. Every hard-coded endpoint also moves to the new domain, including the reporting subdomain and the hardcoded URL for app 426840. I'll search the rest of the project for the old domain, since dialogs and HttpUtils likely build URLs of their own.

Tests should pin down the following:
- After a switch reply reaches the handler, both preference files hold the sub-account's tokens.
- The SDK's getters return the sub-account's openId and username, and it reports logged in.
- The switch listener receives an `OpenUserBean` carrying the sub-account's openId, userName and pi.
- A switch with no listener registered does not throw.
- Login still delivers the same fields as before.
- A pay call retains the callback it was given.